The broadcast receivers tied to the audio activity declare local variables that copy `this.activity` and then never use them. They add noise to the handlers and lint warnings. Remove the unused locals without changing how any broadcast is handled.

In this receiver's `onReceive`, several branches start by declaring `Audio63633 audioActivity = this.activity` and never read it. These are the Playing state case, the NOW_PLAYING_TEXT_CHANGED branch, and an else branch that holds nothing but that declaration. Every real access goes through `this.activity` directly, so each local is dead weight. The same pattern appears in other receivers, including numbered copies such as `audioActivity2` and `audioActivity3` and a receiver whose `onReceive` contains only that line. I am cleaning them up together.

The obvious alternative is to keep one local and switch the calls to use it. That would touch many more lines for no gain. Deleting the declarations is the smaller change. The method calls stay in the same order, so behaviour should not change.

The else branch becomes empty and stays empty for now. Whether to drop it altogether still needs a look. One thing to check is that no later code in the same scope reads these names, which would stop it compiling. A test could confirm that Playing and text-change broadcasts still update the seek bar, buttons and title as they do today.